The dashboard fires a new request to load goal stats every time it recomposes, not just once when it appears. This causes repeated background work and repeated reloads of the stats. Loading should happen once per dashboard component and should not run again on each recomposition.

Right now, dashboardScreen calls coroutineScope.launch(Dispatchers.IO) directly in the composable body to run dashboardComponent.getGoalStatsData(). A composable body re-runs on every recomposition, so each recomposition starts another launch. Recomposition can be triggered by collected state changing, and the stats load itself may change that state. That can loop or at least repeat loads. The comment already says the scope is tied to the composable and cancelled when it leaves composition, and I want to keep that property.

I'll wrap the launch in LaunchedEffect keyed on dashboardComponent. It runs once on entering composition and again only if the component instance changes. It still cancels on leaving composition. Inside it I keep launch(Dispatchers.IO) so the work stays off the main thread. Keying on Unit would miss a swapped component. A test should confirm that getGoalStatsData runs once for one component even when the screen recomposes, for example after switching tabs and returning.